On another user's space, the list of their released posts ignores taps on the row controls: avatar, "more", text and follow do nothing. Tapping "more" on one of their posts should open the share/report sheet, as the same control does elsewhere in the app.

In OtherReleaseDynamicFragment, the adapter registers child click ids for ivDynamicAvatar, tvDynamicMore, tvDynamicContext and tvDynamicFollow. But setOnItemChildClickListener gets an empty lambda, so every tap is swallowed. The handling for OtherReleaseDynamicAdapter already lives in CallbackDispatcher. It casts the adapter from its second argument and opens the report/share flow per view id. So I pass CallbackDispatcher(this, it) as the listener instead of writing a new handler in the fragment. That keeps this list in step with the other dynamic lists.

The dispatcher branch for this adapter matches R.id.item_moreIcon, which this row layout does not register. It should match tvDynamicMore, or "more" still does nothing. The liked-posts list has the same kind of mismatch with tv_dynamic_share, and that needs fixing too. A test should open another user's space with one post and click tvDynamicMore on the first row. It should then check that ShareAndSettingDialog appears in the fragment's childFragmentManager.